Several identifiers in AccountManager have names that mislead anyone reading or maintaining it. The push-service setter carries a stray "2" suffix. The yid argument to the YI13N cookie updater is called "passed". The B cookie argument to updateCookies is called "f", which reads like the F cookie. The local in the push registration builder is called "deviceId" although it holds the Y/T cookies or a dummy value. Please rename these so each name says what the value is, with no change in behaviour, so future edits to cookie and push handling are less error-prone.

Right now AccountManager has a private setter named setPushService2 that takes a PushRequestHandler. When the handler is null, it leaves pushManager null. It has one call site in the startup path, fed by PushServiceLocator.getService with PushServiceType.DEFAULT. The "2" suffix suggests a sibling method, but nothing in the class needs it. The method is private, so I can rename it to setPushService and update that single caller in the same file. Because it is private, no other class can depend on the name. I still want to check that the class has no other setPushService whose signature would clash after the rename.

updateYi13nCookies(int mode, String passed, IAccount acc) has the right Javadoc idea, but the parameter name is vague and the @param tag describes "passed". The value is the yid handed in by the caller. In mode 0 it becomes currentYid. In modes 1 and 2 it is compared with the current yid before the jar is renewed or reset. Naming it yid matches the Javadoc text and the log message about the yahooId. I have to rename every use together: the isEmpty sanity check, the assignment in the new-login case, and both equals comparisons. If one is missed, it simply won't compile, which is a good guard.

updateCookies is public and final, and its first argument is named f. The body parses it as the "B" cookie and passes the part after the first "=" to YIDCookie.setBcookie. The other two arguments, fc and fsc, are the F and FS cookies, so "f" is actively confusing next to them. Renaming it to bCookie changes only the Java parameter name. The method's signature and binary interface stay the same, so external callers are unaffected. I'll leave fc and fsc alone, since their names already fit.

In buildPushRegistration, the local deviceId holds either acct.getYTCookies() or the literal "dummyCookie" when useDummy is true. It is then passed as the second argument to UserDestination. The comment above it already says cookies are passed, so "cookie" is the honest name. I'm not changing the UserDestination constructor's argument order or the "membership" and "auth" strings.

Another option would be to add comments explaining the odd names rather than renaming. But the comments in this class already describe the values correctly, and the names are what contradict them. Renaming removes that mismatch at no runtime cost. I'm deliberately leaving the logic, log messages, and mode numbering as they are. This is a naming-only cleanup, and mixing in behavioural edits would make it harder to review.

No behaviour changes, so there is nothing new for a test to assert. The right check is that existing tests still compile and pass. It is also worth checking that any reflection-based tests or code don't look up setPushService2 by string name, because a rename would break them silently. It would be reasonable to confirm that the cookie-jar tests still cover three cases: a new login setting currentYid, a renew being ignored for a non-current yid, and a remove clearing the jar only for the current yid. Those paths are the ones touched by the yid rename.